When a media handler plays a raw resource and the player rejects the data source, the asset file descriptor opened for that resource is never closed. Repeated failures can pile up open descriptors. The descriptor should be released whether or not setting the data source succeeds.

In the RESOURCEID branch, the code opens an AssetFileDescriptor with openRawResourceFd(m_resourceId). It then passes its file descriptor, start offset and length to m_mediaPlayer.setDataSource, and closes the descriptor on the next line. If setDataSource throws, for example an IOException or an IllegalStateException from a player in the wrong state, control jumps past the close call and the descriptor leaks. Whatever catch surrounds this switch probably handles the error but cannot reach the local variable.

I'll wrap the setDataSource call in a try and do the close in a finally. I'm not using try-with-resources because older API levels may not treat AssetFileDescriptor as AutoCloseable. The URI branch opens no descriptor of its own, so it stays as it is. A test should make setDataSource throw and check that the descriptor is still closed, and also check that the success path closes it exactly once.